The question pager adapter, like several other classes in the app, passes bare numbers to Android APIs. It uses -2 for layout sizes, 1 as the unit for TypedValue.applyDimension, 63 as the HtmlCompat.fromHtml flag and 0 for view visibility. Comments have to explain what each number means, and a wrong number would not stand out in review. The wanted outcome is for these calls to use the framework's named constants, so the code reads on its own, with no change to what the user sees.

Right now the adapter builds each question page by hand. The answer views share one LinearLayout.LayoutParams that is created with -2 for both width and height. Its bottom margin comes from TypedValue.applyDimension(1, 24.0f, …), and the code view's line spacing uses the same unit 1 with 5.0f. The "asked count" text goes through HtmlCompat.fromHtml(format2, 63), and that view is then shown with setVisibility(0). Comments next to the calls say that 1 means dip and 63 means the compact HTML mode. That is the real problem: the meaning sits in prose instead of in the code.

The fix is to swap each literal for the named constant with the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT for -2, TypedValue.COMPLEX_UNIT_DIP for 1, HtmlCompat.FROM_HTML_MODE_COMPACT for 63 and View.VISIBLE for 0. Each constant equals the literal it replaces, so behaviour and pixel results stay the same, and a 24 dp margin is still 72 px at density 3. I keep the comments only where they add something beyond the constant. The density example and the note that markup in the string resource is rendered are worth keeping. The lines that only translate numbers go away.

I am not refactoring the page-building logic, pulling dimensions into resources, or changing the shared layoutParams instance. Those would change structure or risk behaviour, and this pass is about readability only. This file already calls View.generateViewId(), so View is probably imported here. That still needs a check before it compiles.

The same cleanup applies across the project. Other classes use 8 and 0 for visibility and 63 for fromHtml, and one passes 0 as a Snackbar duration. Those files need the same treatment, plus an android.view.View import where one is missing. Any comments that describe the old numbers need updating too. The Snackbar case needs care: 0 is LENGTH_LONG, not short, so the comment there has to say a long snackbar. No new unit test is really needed. A layout test could pin that the answer margin stays 24 dp and that the asked-count view becomes VISIBLE with HTML applied, but the main check is that everything compiles and renders as before.